The video view model and the code around it are hard to read because many names say nothing about what they hold. The worst is the public static list `emptyStreams`. It is not an always-empty list. It carries the playlist handed to the player activity, which reads it once and then clears it. Locals in the stream-switch and player-release paths have names like `hash`, `vscopeApp`, `dhplayer`, `refprocessed` and `observer`. Rename these to match their meaning, expose the playlist field as `pendingPlaylist` for the activity and tests, and keep behaviour exactly the same.

Today `selectStream(String hash)` takes a stream id, not a hash. It starts a `StreamSwitchJob` for the previous stream on the view model's scope when the id changes, then sets `currentStreamId` and searches `streamListState` for a match. The release path reads the position as ticks, tears the player down, starts a `ReleaseProgressJob` on IO plus `NonCancellable`, and then goes through the internal player's shutdown by hand. That code uses names like `dhandlerwrapper`, `dhplayer`, `diterator`, `refprocessed`, `hditchanged`, `anonmeta`, `midt`, `dhman`, `dvprocessorblock`, `framesb`, `hframescache` and `observer`. None of them tell a reader what the value is, so each step has to be worked out from scratch.

The most misleading name is the static `emptyStreams`. It starts out empty, but callers put a playlist into it before launching the activity. The activity copies it into `streamList` and resets it to an empty list. A comment in the activity already calls it the pending playlist. I'm renaming it `pendingPlaylist`. It is public, so every reference has to move with it: the activity's read and reset, and the two tests that seed it (`itemChangeReportsThePreviousId` and `pendingPlaylistIsMatchedByIdThenTitleThenUrl`).

For the locals, I'm choosing names from what each value does in the code. `player.L` is used to remove handler callbacks and to call `k0` on the player, so I'm calling it `noisyAudio`. `player.t` is the internal player whose release is awaited, so it becomes `internalPlayer`. The condition passed with message 7 becomes `releasedCondition`, and its result `released`. The `v5` meter and its listener list become `bandwidthMeter` and `bandwidthListeners`, and `player.A` becomes `analyticsCollector`. The playback info pair becomes `playbackInfo` and `idleInfo`, and the `Surface` becomes `surface`. The scope local becomes `scope` everywhere, including in `PlayerEventListener`, where I'm also tidying `stream1`, `helper` and `vexoPlayer`.

One change is slightly more than a rename. `hframescache` rereads `player.A`, which was already read into `analyticsCollector` earlier in the same method. Between the two reads, only `player.w0_2`, the listener list and the `c` flag of its removed entries are modified. Nothing in that stretch reassigns `player.A`, so reusing `analyticsCollector` for its handler `p` and the `b0_2(11, …)` post should be equivalent. I should still confirm that none of the calls in between have side effects on `A`.

I'm also dropping the `(List<StreamItem>)` cast on `streamListState.getValue()` in both search loops. That only works if the state holder is already typed with `List<StreamItem>`, so I need to check its declaration before relying on it. The activity comment that mentions `itemId`/`currentItemId` is stale. It should say that the matched entry's `id` replaces ITEM_ID for `currentStreamId`. I'm not touching the helper comments about the wait being skipped, the snapshot iteration, or the surface being released once. They already describe the code correctly. Their wording only changes where they used the old parameter name.

No behaviour should change, so the existing tests are the guard. The `Stopped` report must still carry the previous id "a" with `PositionTicks` 50000000. The playlist test must still match by id, then title, then URL, and it must produce the same item ids and titles. What these tests really pin down is that the activity still reads the playlist from the renamed static field.